Wallpaper and ringtone tests build their activities directly, with no intent. They never show that the square menu of the logged-in shell actually opens those screens, or with what extras. Tests in other packages should reach these screens the way a user does: open the square from the main shell, tap the grid item, and use the intent that gets started.

HomeShell is package-private today. It starts user 7's MainTabActivity, waits for the news feed, and offers tapRow and a drag helper. SquareFragmentTest already opens the square by clicking R.id.search_icon, but only from inside the home package. WallpaperTest and RingtonesTest live in activity.square, so they cannot use HomeShell. Instead they build WallpaperActivity and RingtonesActivity bare, which skips whatever the square item puts in the intent.

I'll make the class public and add one static helper. It starts the shell, clicks search_icon, taps the named row of R.id.square_list through the existing tapRow, and returns the shell's next started activity from its shadow. Putting the navigation here rather than copying it into each test keeps the square's ids in one place. The caller then builds the target activity with that intent. If the name does not match a row, tapRow probably fails, and the returned intent could be null, so tests should check which screen they got. The square tests then switch to it with "壁纸" and "铃声".